The change-device-password screen no longer compiles against the reworked binding base fragments. It still reads views through the old viewBinding() accessor, its submit flow passes the login and password-change steps to helpers that do not exist yet, and it hides the toolbar before navigating in a way that no longer fits. The screen should build and work as before: validate the three password fields, log in to the router with the current password, change it, save the encrypted new password for the MBB, then show the success screen. Without this, users cannot change the router admin password.

Today ChangeDevicePwdFragment extends BaseBindingFragment2 and reaches every view through viewBinding(). That covers the submit button, the three password inputs, their boxes and the rules description. On submit it hides the keyboard, clears focus, and runs validateCurrent, validateNew and validateConfirm. If all three pass, it shows loading and calls deviceConnectionManager.login with "deviceadmin" and the current password. The result goes to ChangePwdLoginListener wrapping PasswordChangeCallback(this). Focus listeners clear a box's error when its field gains focus and validate the field when focus leaves. navigateToSuccess calls setupToolbarHidden and then navigates to the success fragment.

The binding base classes have moved to a `binding` property. Sibling screens such as CheckPWDFragment and ChangeWifiPWDFragment already use `binding.x`, and CheckPWDFragment is moving to a `viewModel` property. So viewBinding() is probably gone, and this fragment has to follow. The two listener types the submit flow names also need to exist. I'm putting them in the base package as function objects over DeviceResult. The login listener, on Success, calls changeRouterPassword with the current and new trimmed texts. On any other result it hides loading and sets generic_incorrect_password on boxPwdCurrent. The password-change callback, on Success, takes the MBB id from the nav args, xor-encrypts the new password through encryptionManager, and asks the view model to run updateMBBUseCase into uiState. On Failure it hides loading and shows the exception; any other result gets the generic error.

Those helpers live outside the fragment, so they need access to its members. deviceConnectionManager and encryptionManager are injected lateinit vars; I'm assuming they are not private, which I should confirm. viewModel overrides the base property. binding comes from the base and has to be readable from another package, which I need to check. args is private today, so it has to become a plain val for the callback to read mbb. hideLoading, showError and showGenericError must also be callable from outside. I could keep the callbacks as inner lambdas and avoid widening anything. But the fragment already passes named objects, and the sibling screens use small action classes such as PopBackStackAction and ChangeWifiPwdClickHandler, so I'm staying with that style.

The setupToolbarHidden call in navigateToSuccess goes away. Probably the base no longer offers it, or the success screen now sets up its own toolbar. DevicePwdSuccessFragment is being trimmed alongside this, dropping its readArguments call. I'll make sure that screen still looks right on arrival. Everything else in the fragment keeps its logic and only changes the accessor: showMessageRes with scr_5_4_header, setupToolbar, the HTML rules text, and the three validators that put an error string or "" on their boxes.

Some edge cases are worth thinking through. If args.mbb is null, the callback returns early on success without hiding loading. That leaves the spinner up, and I'll note it rather than change behaviour here. The trimmed texts are read again when the callbacks run, not captured at submit time. Because loading is shown in between, the user probably cannot edit them, but the helpers do depend on the binding still being alive when the async result arrives. If the view is destroyed first, binding access may throw, depending on how the base implements it. That needs a look.

Tests should pin down a few things. An empty current password blocks submit with an error on boxPwdCurrent. A new password that fails InputValidator.isPasswordValid marks boxPwdNew. A mismatched confirmation marks boxPwdConfirm. A failed login hides loading and shows the incorrect-password error on the current box. A successful login and change triggers the MBB update with the encrypted new password and the device code. A Failure from the change hides loading and reports the exception. Finally, the success path reaches DevicePwdSuccessFragment.